The junk file scanner calls its RxJava size and result callbacks directly, but those callbacks are declared to throw Throwable, so the scanner does not build cleanly. It should build, and a failure raised inside a callback should still reach the caller as an unchecked exception rather than be swallowed or force every scanning method to declare Throwable.

Today JunkFileScanner calls accept on Rx Consumer instances in three places. It reports the root file's length to sizeCallback, reports each sub-file's length to sizeCallback while walking the directory, and hands each built list item to onResult. Consumer.accept declares Throwable, so none of these plain calls compile in Java. One fix is to add "throws Throwable" to the scanning methods, but that spreads to every caller. Another is to catch and log, but then a callback failure is quietly lost. I prefer one small private static generic helper that calls accept and rethrows through Exceptions.propagate. That keeps RuntimeException and Error unchanged and wraps checked throwables in a RuntimeException, so the call sites stay one line each.

A test should check three things. Values reach the callbacks in the same order as before. A callback that throws a RuntimeException surfaces that same exception. A checked exception arrives wrapped, with the original as its cause. Alongside this, the item built in JunkScanBase now passes two more arguments, a null and 2048, with the extra text left at its default. That probably matches a constructor change elsewhere, and it still needs a look.